The Android client has picked up avoidable warnings across its activities and dialogs. Many `findViewById` results are cast to `Button`, `EditText`, `TextView` or `ListView` when the generic return type already gives the right type. Several methods also store a value in a local variable only to return or call it on the next line. In `LoginActivity` this happens with the failure alerts. This is a cleanup with no change in behaviour: the code should be leaner, the lint output quieter, and real problems easier to spot.

In `LoginActivity`, the login button, login and password edit texts, and the default-login button are each assigned from an explicit cast of `findViewById`. Since `findViewById` is generic, the cast adds nothing. The target type is inferred from the field, so I can drop each cast and the assignments still compile with the same types. I'll apply the same rule in the other activities and search dialogs. Wherever the result goes to a plain `View`, there is no cast today, so nothing changes there.

Two spots build an `AlertDialog` into a local and use it immediately. `onError` shows the alert. The reset-inventory failure builder returns the result of `AlertsFabric.getAlert`. Chaining `.show()` onto `constructFailureAlert(...)` and returning `getAlert(...)` directly keeps the same calls in the same order. The yes/no actions and the `onResetInventoryFailed(user)` retry stay as they are. The static `getLaunchingIntent` helpers that hold an `Intent` in a local can take the same treatment. Once `DocumentsSearchDialog` loses its unused `dialog` field, its `android.app.AlertDialog` import becomes dead too. In `LoginActivity` I still need to check whether `AlertDialog` is used anywhere else before touching its import.

One trap is `NomenclatureSearchDialog`. Its `buildLayout` runs before its own fields are initialised, so those fields must keep having no initializers. I'll only drop the casts there. Because behaviour shouldn't change, there is nothing new to test. A build and a manual check should confirm the login screen still binds its views, the error alert still appears on failure, and the reset-inventory failure dialog still offers retry.